The dialog listeners behind the add/edit product screen are being pulled out of deep nesting, so the quantity plus and minus buttons must follow the new object structure to reach the step and the number format. Their behaviour must not change: the minus button stays clamped at zero and keeps its dot-normalized text.

Today the minus button parses the quantity field, turning a comma into a dot. A parse failure is swallowed, so qty keeps whatever value it held before the parse. It subtracts `adjuster.owner.step`, clamps any result at or below 0 to 0, and formats with `adjuster.owner.host.activity.numberFormat`, then strips whitespace and turns commas into dots. Those paths depend on the old nesting, where the object holding the step was reached as `owner` and the activity through `owner.host`. With the restructuring, the step lives on `adjuster.adjuster` and the activity is reached as `adjuster.adjuster.owner.activity`. I only change those two paths. The parsing, the clamp and the normalization stay as they are.

The plus button needs the same two path changes, and its cap at `AddProductActivity.maxQty` stays. The amount listeners move their step to `callback.listener.step` and their activity to `callback.listener.owner.activity`, and their type becomes a plain `ShoppingListCallback`. The rest of the project probably needs a look for other references to the old chains. A test should show that 0.5 minus a step of 1 gives 0. It should also check that text from either button parses back with `Double.parseDouble`, and that plus stops at maxQty.